ReturnReason implements g.c.d.Internal.EnumLite and exposes its wire number through a method named a(). That is unclear and does not match the protobuf lite enum contract. ReturnReason should implement com.google.protobuf.Internal.EnumLite and expose getNumber(), like the other proto enums, so callers and the runtime can resolve it.

ReturnReason currently declares g.c.d.Internal.EnumLite and types its internalValueMap as g.c.d.Internal.EnumLiteMap<ReturnReason>. The number accessor is a(), which returns this.value: 0 to 2 for the real constants and -1 for UNRECOGNIZED. The other proto enums (FlashMode, SceneMode, ResultCode and the rest) are moving to com.google.protobuf.Internal.EnumLite with getNumber(). ReturnReason should follow so all of them speak the same interface. I'll switch the implements clause and the map's declared type to the com.google.protobuf names and rename a() to getNumber(). The value field and the mapping stay as they are, so the wire numbers don't shift. I'm using fully qualified names instead of an import to match the file's existing style.

Other things need a look. EnumTypeMap has to implement the com.google.protobuf EnumLiteMap, or the field assignment won't compile. Any caller of ReturnReason.a() has to be renamed too. A test should check that getNumber() returns 0, 1 and 2 for the three reasons. UNRECOGNIZED is documented as -1, so its getNumber() behaviour needs a look before a test pins it down.